The onItemClick handlers in the list item view models take their clicked index as a bare parameter named "i". That makes the signatures and the "onItemClick at …" log lines harder to read. The index should be named for what it is, the adapter position, consistently across these item view models.

In InvoiceMonthlyItemViewModel, onItemClick(int i, Context context) null-checks the context and logs "onItemClick at " plus i. It then builds a Bundle with the year-month title and navigates when the context is a BaseActivity. The index is used only in that log call. The same unhelpful "i" shows up in the sibling item view models: CompletedPassesItemViewModel, FeederServiceAvailableRouteItemViewModel, both transaction-history item view models and the penalty one. Some of those ignore the argument entirely.

I am renaming the parameter to "position" everywhere and updating the log concatenations that read it. Behaviour does not change, and the log text stays "onItemClick at " followed by the number. It is still worth checking the doc comments. CompletedPassesItemViewModel's comment still says "i may be -1", so it should probably say "position" now. Since Java parameter names do not affect callers, data-binding expressions or other call sites, no other code needs to change. The rename needs no new test. Existing tests should pass unchanged.